The one-second delayed route-bounds drawing in the journey map screen lives in two places that disagree. The shared deferred task's route case calls `showRouteBounds` through a class name that no longer resolves, while the observer closure posts its own lambda. Both should reach the same drawing code so the build works.

Today `LtrJourneyMapFragmentInitObserverClosure26` takes `fragment.view` and posts a lambda to the main looper with a 1000 ms delay. The lambda calls `showRouteBounds`, which is private in the companion. `BikeCardUpdateTask.run`, for `caseId` 0, calls `showRouteBounds` on `LtrJourneyMapFragment$initObserver$26`. That name is unclear, and it does not match the closure class that actually owns the method. The method is also private, so Java could not reach it anyway.

I'll make `showRouteBounds` public and `@JvmStatic` so Java can call it on the class. I'll point `BikeCardUpdateTask` case 0 at it, and have the closure post `BikeCardUpdateTask(fragment, it, latLngArrayList, 0)` instead of its own lambda. That keeps one route from the delay to the drawing. Keeping the lambda and only fixing the Java reference would leave two paths to keep in sync. The same pattern is used for `showWelcomeOnLoad` with `LoadingStateRunnable`.

The view is still captured at post time, so a view destroyed during the delay is still used, the same as now. A test should check that case 0 calls `showRouteBounds` with the same fragment, view and list, after the 1000 ms delay.